The car settings screens, including the day/night mode setting, call the car app library and lifecycle framework through terse single-letter method names such as `a`, `q`, `K`, `F`, `y`, `x` and `w`. That makes it hard to tell what each call does: registering an observer, building the template, popping the screen stack, reading dark mode, or handling back. These screens should use the readable, documented method names of those libraries. Behaviour must not change: the same rows, the same preselected entry, the same save order on back, and the same return screen.

This screen lets the user pick auto, day or night. Its constructor registers itself as a lifecycle observer through `getLifecycle().a(this)`. The save path stores `auto_day_night_mode` through `AndroidAutoManager` and applies it. It then calls `F().q(...)` with "NavigationScreen" when the route planner `HasRoute()`, and with "PlaceListNavigationScreen" otherwise. `K()` builds a `ListTemplate` with three rows in the order auto, day, night. It wires `onModeSelected` as the selection listener, preselects `normalizeMode(cur)`, and adds a title from `y().getString`, a BACK header action and the single list. In `q`, a back callback is registered whose `e()` does four things in order: it saves, sets the application config value, calls `applyDayNightConfig` with `carContext.x()`, and removes the screen with `F().w(this)`.

None of these names say what they do, so every reader has to work out each one. I want each call to use the real API name. `a` on the lifecycle becomes `addObserver`. `F()` becomes `getScreenManager()`, with `q` as `popTo` and `w` as `remove`. `K()` becomes `onGetTemplate()`, and `y()` becomes `getCarContext()`. `x()` becomes `isDarkMode()`. `w().b` becomes `getOnBackPressedDispatcher().addCallback`. `e()` becomes `handleOnBackPressed()`. On the builders, `a`, `m`, `d`, `f`, `g`, `b`, `i`, `h` and `c` become `addItem`, `setTitle`, `build`, `setOnSelectedListener`, `setSelectedIndex`, `setHeaderAction` and `setSingleList` as fits each builder. I am keeping this to a pure rename rather than restructuring the screen. A rename is easy to review, and mixing it with logic changes would hide any behaviour shift.

The risky part is the `DefaultLifecycleObserver` overrides. All six callbacks are default methods, so if I swap two names the code still compiles, but the back-callback registration would run at the wrong lifecycle point. I map `a` to `onResume`, `d` to `onCreate`, `i` to `onPause`, `k` to `onStop`, `l` to `onDestroy`, and `q` to `onStart`. The callback registration must stay in `onStart`. The comment that says back handling starts from that call has to name `onStart`. The other comment that mentions `carContext.x()` and `F().w` should describe `isDarkMode()` and removing the screen. By contrast, a wrong name on the `OnBackPressedCallback` override, on the template method or on a builder call simply fails to compile, so those are self-checking.

A few details must survive the rename unchanged. The `normalizeMode(cur)` bound keeps the selected index within the three rows. The row order must stay auto, day, night, because the listener's index maps one-to-one to a mode. The save order on back must stay as it is. There is also a stray `.b()` after the selected-index call whose result is discarded. It becomes an equally discarded `.build()` and should stay harmless, since the template uses a separate `build()` for the list.

The same pattern sits in the other settings screens: map traffic flow, traffic route bar, mute, and probably further screens. Each needs the same treatment in the constructor, the `popTo` branches, the template method, the lifecycle overrides and the back callback. Those with empty lifecycle bodies still need the mapping to be exact. I should also check the remaining callers of these screens for any leftover single-letter calls.

A test, probably using the car app library's testing support, should pin down several things. The template's title, its BACK header action, and its three rows in order should match. The selected index should follow the mode passed to the constructor. The selection path should call `popTo` with "NavigationScreen" or "PlaceListNavigationScreen" depending on `HasRoute()`. After the screen starts, a back press should save the config, apply the day/night setting using the dark-mode state, and remove this screen from the stack.